In the upload worker's progress callback, the local array is named `keysToValuesMap`. That name suggests a map, but the value is really an array of key/value pairs, so the code reads misleadingly. Rename it so the name matches what it holds. The progress data that gets emitted should not change.

Inside `onProgress` of `PictureUploadWorker`, an array is built from two pairs: `INPUT_IMAGE_URI` to the input URI string, and `PROGRESS` to the uploaded fraction. The code loops over that array and puts each `first`/`second` into a `Data.Builder`. The variable is called `keysToValuesMap`, yet it is an `arrayOf` of `Pair`s, not a `Map`. Someone reading it could expect map semantics such as key lookup or uniqueness. I'll rename it to `keyValuePairs`. I'm choosing a rename over switching to `mapOf` or `workDataOf` because the loop and the nullable-String/Float handling already work, and this is purely a readability fix.

The only other reference is the `for` loop, so that line changes with it. `keyToValue` already reads correctly as a single pair, so I leave it. Nothing outside the callback refers to this local. No behaviour changes. Existing tests that check the progress `Data` keys and values should pass unchanged, and no new test is needed.